The scan reader's data binding class doesn't read like the other bindings. It takes view ids from an `IdResources` class nested in the app's `R`, reads LiveData through an unclear method `d()`, and types its LiveData and lifecycle owner with unclear names (`s_2`, `m_2`). Neighbouring bindings are moving to the standard `R.id` references and the plain `LiveData` and `LifecycleOwner` API. This one should follow, so it stays consistent and builds against the same types. Its behaviour must not change: same view slots, same root tag, and the same handling of the enabled-feature flag.

Today `ScanReaderBinding` imports `nl.delotto.eurojackpot.R.IdResources`. In its static block it maps `preview`, `reading_overlay`, `loading`, `help_text` and `scan_done_check` to slots 4 through 8 in `sViewsWithIds`. In the constructor it tags the root with `IdResources.dataBinding`. The execute path subscribes to the view model's enabled LiveData with `b1(0, ...)` and reads its value with `d()`. `U0` casts the changed object to `androidx.lifecycle.s_2` for local field 0. `Z0` takes an `androidx.lifecycle.m_2` and passes it on to both included bindings. `onChangeViewModelEnabledAppVO` is typed with `s_2` as well.

None of these names matches what the rest of the app is moving to. The other binding classes now import `nl.delotto.eurojackpot.R` and use `R.id.*`. They read values with `LiveData.getValue()` and accept a `LifecycleOwner`. If this class keeps the old names, it is the odd one out. It will also stop lining up with `ScanTicketBinding` and the base class once their signatures use the standard types.

My approach is a straight substitution that keeps semantics. I'll import `R` and write `R.id.<name>` for each id. `d()` becomes `getValue()`. `s_2` becomes `LiveData` in both the cast and the handler parameter. `m_2` becomes `LifecycleOwner` on `Z0`. I'm not reworking the binding's structure. The slot numbers have to stay exactly 4 through 8, because a comment in the code ties them to the casts in the private constructor. The layout reference `nl.delotto.eurojackpot.R.layout.view_maintenance` already works with a plain `R`. Other unclear names like `c_2`, `Y0`, `b1` and `R0` stay as they are here. Renaming those belongs with the base class, and I don't want to widen this change.

There are a few edge cases. Every id I reference must exist under `R.id`, including `dataBinding`, which the root tag depends on. I still need to confirm that those resolve to the same values the nested class gave. The `Z0` override only compiles if the superclass method now takes `LifecycleOwner`. The same goes for the included bindings' `Z0`, so I need to check `ScanTicketBinding` and the status and header bindings. In `U0`, the cast to raw `LiveData` has to accept whatever `b1` registered for field 0. For the enabled flag, the existing comment says a null view model, a null LiveData, or a null value all count as not disabled. `getValue()` returns null before any value is set, and `Y0` must still treat that case the same way.

A test should inflate the binding and check four things. First, the root's `R.id.dataBinding` tag is the binding itself. Second, each of the five ids maps to slots 4 through 8. Third, with a lifecycle owner set, posting a new value to the enabled LiveData makes `U0` return true for field id 0, and any other id is reported as unhandled. Fourth, a missing view model or an unset value leaves the feature not disabled.